The recommended-goods list in the cart screen, and several other paged lists, reference the list-adapter library through one- and two-letter names: an item type called b_2, a listener called k_2 whose callback is a(), and load-more calls such as y(), x(), F(true), E(true) and H(false). Nobody can tell what a call does without guessing from the code around it. I want these lists written against the library's own public names for the multi-item entity, the load-more listener and the load-more module methods, with paging behaving exactly as it does now.

Right now the fragment keeps goodsItems and recommendedItems as lists of b_2. It registers a k_2 on goodListAdapter's load-more module and overrides a(), which advances pageNum before requesting the next page. In loadRecommendedGoods the callback is a Function1 over List<b_2>. After it merges new items it calls y() when recommendedItems.size() is under 20, and otherwise calls x() and then F(true). initLoadMore calls E(true) and H(false). Nothing about these names says what they do, so I have to work out their meaning from how they are used.

The usage is consistent enough to map each name with confidence. b_2 is the item interface for the multi-type adapters, since STY_CollectionAdapter switches on getItemType() for it. That makes it MultiItemEntity. k_2 with its single a() is the load-more listener, so it becomes OnLoadMoreListener with onLoadMore(). y() runs on the "fewer than 20, no more pages" branch, so it is loadMoreEnd(). x() followed by F(true) is loadMoreComplete() followed by setEnableLoadMore(true). In the Kotlin home fragment the same F(true) becomes the isEnableLoadMore property. E(true) and H(false), both set once during setup, are setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Mixing up loadMoreEnd and loadMoreComplete is the mistake to watch for. It would either hide the footer for good or keep asking for pages that do not exist. I check every call site against its branch condition rather than just swapping names blindly.

I could wrap the cryptic calls in small helpers or add comments beside each one. That would leave the unclear names in place and just add another layer on top. Using the library's documented names directly makes each call site read on its own and matches the library's documentation. It also changes nothing at runtime, because these are the same type and the same methods.

This cannot be done in one file. The generic parameter has to agree wherever these lists flow. The Function1 passed to RecommendedGoodsLoader.loadRecommendedGoods has to match that loader's declared signature. STY_CollectionAdapter's generic argument, constructor and convert() parameter have to move to MultiItemEntity. The home multi-type fragment's items and newItems need the same change. STY_TestActivity and STY_CreditRecordActivity use the same load-more calls with their own thresholds of 9 and 16. Their mapping follows the same end/complete pattern and gets the same treatment. STY_GoodListAdapter probably declares its data type as b_2 too, and that still needs a look along with any other file importing cc.b_2 or ec.k_2. Calls like e(...) in the collection adapter's constructor are a separate question, and I leave them alone here.

The edge cases are about keeping behavior unchanged. The fragment still clears recommendedItems only when pageNum is 1. It still compares the accumulated size against 20, so a first page of 12 ends loading and a first page of 20 keeps it enabled. pageNum is still incremented inside onLoadMore before the request. The hasProducts handling after the branch stays as it is.

The project should compile with no remaining references to the old names. A test of the fragment's paging should pin down three things. A first response under 20 items ends load-more. A response that brings the list to 20 or more completes it and leaves it enabled. Triggering the listener requests page 2 and appends to the list instead of replacing it. The same end/complete split is worth checking at 9 and 16 items in the other two activities.